When React Native is loaded a second time through loadRN, the previous instance manager is neither cleaned up nor detached. Also, when loading finishes, only part of the queued pending work gets processed. Reloading should release the old instance, and every queued entry should be drained once RN is ready.

In loadRN I build a new ReactInstanceManager and assign it to mReactInstanceManager. I register mEventListener on it and start createReactContextInBackground. If loadRN runs again, the old manager is overwritten while it still holds mEventListener and its context. That probably leaks it and lets stale context-initialized callbacks reach our listener. So before building the new one, if mReactInstanceManager is non-null, I remove mEventListener from it and call destroy(). Removing the listener first keeps teardown from firing our callback. The null check covers the first call.

The second bug is in draining mQueue once finishRN is set. The loop compares i against mQueue.QueueLength() on each pass while deQueue shrinks the queue. The index rises as the length falls, so roughly half the entries are left behind. Looping while !mQueue.QueueEmpty() drains everything. Non-InitRNSuccess entries are still dropped. A test should enqueue several InitRNSuccess entries, finish loading, and assert each one is handled and the queue ends empty. A second test should call loadRN twice and verify the first manager is destroyed.